The presenters, BindPresenter among them, mark their public request methods with @Override. The contract types they build on probably no longer declare these methods, which would leave the module unable to compile. It should build again, and the bind, unbind and lookup flows should behave exactly as they do now.

BindPresenter extends PatrolBasePresenter, typed on BindInfoContract's view. It marks unbindPatrolObject, getPatrolObject and addBinding with @Override. The bodies only call patrolphoneSource through RxUtils.subscribeWithTransform, bound to the lifecycle. If the contract no longer declares these methods, which I still need to confirm, each annotation is a compile error. The same pattern runs through BindRegionPresenter, TaskItemPresenter, SceneConclusionPresenter and the other presenters, so they all have to change together.

I could declare the methods in the contracts again. I would rather drop the annotations and keep the methods as plain public methods on the concrete classes. The method bodies and signatures stay as they are.

The one risk is a caller that holds a presenter through the contract type. Such a caller would stop compiling, so I need to check how the activities obtain their presenters. A full module build is the real test. The bind and unbind calls should still reach bindAdd and the other source methods with the same arguments.